The test helper that runs an API only takes the name of an example file under examples/. Tests that need a small one-off input must add a new file for each case. It should also be able to run an API against an XML document written inline in the test, committing or rolling back the same way.

Today `run(String sApi, String sExample)` creates a `YFSContext`, opens a `FileReader` on "examples/" + sExample, and passes the parsed document to `YCPApiRunner.run`. It commits on success and rolls back then rethrows on `YFCException`. The file handling and the transaction handling are tangled together in one try block. So the only input it accepts is a file on disk. The new changeShipment tests want to build documents with `String.format` and pass them through a `StringReader`.

I'll add an overload that takes a `Reader` and move the context, commit and rollback logic into it. The file version then just opens the reader and delegates, keeping `IOException` wrapped as `UncheckedIOException`. Parsing from a `Reader` doesn't declare `IOException` here, so the new overload needs no catch for it. The rollback path still rethrows the `YFCException` itself, so a test can use `assertThrows` and check the message. Existing callers keep the same signature and behaviour.